ProgressDialog2 is a general-purpose progress dialog, yet it sits in the media-specific dialogs package, while other shared dialog code lives elsewhere. Every caller should import it from the general lib dialogs package, so the package layout reflects what the class is for and builds stay consistent.

Right now this recycle-bin activity imports ProgressDialog2 from the lib.media.dialogs package, next to its other imports such as ContentFragment, MainView and DeleteWithRememberDialog2. The class is used well beyond media screens. Many biz classes, the task helpers, lock/unlock flows and the utils code all import it, so its home under lib.media does not fit. I am moving it to lib.dialogs. Once it moves, every file that imports the old path will fail to compile, so each one has to point to the new package in the same change.

I am keeping the class name and its API the same, and I am not adding a typealias or forwarding class at the old location. A leftover alias would let stale imports keep compiling and would hide the split. ProgressDialog, PermissionDialogHelper and CopyProgressDialog stay in lib.media.dialogs, so files that import them keep those imports unchanged. I still need a project-wide search for the old fully qualified name, including any XML or reflection references. A clean compile is the real check here. No behaviour changes, so no new unit test is needed.